A PlayCore registers itself with the default EventBus as soon as it is built and never lets go. After its screen is closed it keeps receiving FlagClearEvent, and the whole instance, along with the Context it holds, stays reachable through the bus. Separately, starting playback before any frames have been set crashes instead of telling the user that there is no data. Each PlayCore should stop listening once its screen is destroyed. Starting with no frame list should show the usual "暂无数据" toast.

Right now the constructor calls EventBus.getDefault().register(this) and nothing ever unregisters. The @Subscribe handler for FlagClearEvent therefore keeps firing for every PlayCore ever built, and the bus keeps a strong reference to each one and to its mContext. Callers probably never unregister by hand. Instead of adding a release method they could forget, I want the unregister tied to the owner of the Context. If mContext is a LifecycleOwner, which a support FragmentActivity is, I add an observer that unregisters PlayCore.this on ON_DESTROY. If it is a plain Context, I keep today's behaviour rather than guess at a lifetime. I still need to check whether any caller passes an application context.

The other problem is in startPlay: it calls mPlayDatas.size() with no check. When setData has received null, or was never called, that throws. I widen the empty check to cover null so the same toast appears.

A Robolectric test should build a FragmentActivity and create a PlayCore with a null play/pause ImageView and type "radar". It then calls setData(null, -1) and startPlay, and asserts that the latest toast is "暂无数据". It should also check that the core is registered before the screen is destroyed and unregistered afterwards. Passing a null ImageView depends on the constructor and startPlay not touching it on this path, which I should confirm.